When the course tab screen is recreated, for example after rotation or after the process comes back from the background, it auto-starts learning again whenever it was originally launched with auto-start. Auto-start should fire only on the first launch, so users aren't thrown into a learning session they already left or dismissed.

Right now `CourseTabActivity` builds a fresh `CourseTabFragment` in onCreate. It reads `PARAM_AUTO_START_LEARNING` straight from the intent every time, and the comment even says so. The launching intent survives recreation, so the flag stays true and each new fragment gets `startLearning` true again. The fragment is then swapped in with replace, so the auto-start behaviour repeats. The course itself is already restored from savedInstanceState, and that bundle is the natural signal that this is a recreation and not a first launch.

I'll compute `startLearning` only when savedInstanceState is null, and treat it as false otherwise. I'll also rewrite the comment to match. The two-argument builder still yields false, as before. Another option is clearing the extra from the intent after reading it, but that hides state, and the saved-bundle check is simpler. A test should launch with auto-start, recreate the activity, and assert that learning starts only once.